The news list screen still depends on the old information bean, which wraps each article as a nested NewslistBean. The item click handler should work on the shared resources-package news entity that the list, adapter and parser now use. Otherwise the screen won't compile, and tapping a news row breaks.

NewsItemClickListener takes the tapped row from activity.listView's adapter and casts it to InformationEntity.NewslistBean. It then switches on getNewstype(), and for "1" it opens InformationDetailsActivity. The parser now produces InformationListEntity. The subscriber and InformationAdapter now hold a List<InformationEntity> from the resources.entity package, so each list element is a plain InformationEntity and no longer a nested bean. If I keep the old import and cast, the class no longer compiles against the moved type, or the cast fails at runtime.

The fix is small. I point the import at com.sk.wkmk.resources.entity.InformationEntity and cast the adapter item to that type. I keep using getAdapter().getItem(position) rather than reaching into InformationAdapter.getNewsItem. The switch on getNewstype() should carry over unchanged, but I still need to confirm the new entity exposes that getter and the same type codes. A check should tap a type "1" row and confirm that InformationDetailsActivity opens.